The merchant UI code that shows a customer's transactions inside the pull-to-refresh sheet declares its types with opaque names like d0.h_2, e0.C_2, d0.d0_2 and the concrete FillElement. Readers cannot tell that these are Compose's box scope, lazy list state, padding values and a plain modifier. That makes the sheet, refresh box and shared components hard to follow and easy to wire wrongly. The declarations should use the public Compose types they really are, consistently across the related UI classes, without any change to runtime behaviour.

RefreshBoxContent is a three-argument lambda run as the body of a refresh box. It receives a d0.h_2 receiver, a Composer and the changed flags. It holds a field named $colors of type e0.C_2, plus the working, transactions, toast and filter-text states. It has three branches. If loading is under way and the list is empty, it shows a centred node. If the list is empty and a toast is set, it shows a message. Otherwise it shows the list with bottom padding from layout.c_2.a. Each branch stores layout.d_2.c in a local typed as FillElement, and the padding comes back as d0.d0_2.

The problem is readability, not behaviour. The receiver is checked as "$this$RefreshBox", so it is the box's scope, and I will declare it as BoxScope. The value kept in $colors is passed from TransactionsSheetContent's modifier field and feeds the list. It is a LazyListState, despite both field names, so I am typing it as that in both classes. The padding result is a PaddingValues. The fill value only ever goes where a modifier is expected, so Modifier is the honest declared type. FillElement is a narrower implementation class, and naming it suggests callers depend on something they don't.

I am widening the locals to Modifier rather than keeping FillElement. Assigning the shared fill value to a Modifier local should compile, since the element is probably a Modifier already. That keeps these classes off an internal layout class. The local passed at the pullToRefresh call site becomes Modifier as well. I am deliberately leaving the field names $colors and modifier alone for now. Renaming them touches constructor call sites, and I'd rather keep this pass to types only. They are misleading, though, and a follow-up rename is worth doing. Replacing the FillElement import with Modifier leaves Modifier imported twice in this file. Java tolerates a duplicate identical import, but I should drop one.

The same cleanup has to reach the neighbours so the types line up. TransactionsSheetContent constructs RefreshBoxContent. Its field and constructor take the LazyListState, and its receiver cast becomes ColumnScope. ComponentsKt's busyButton and its local modifiers become Modifier, and its default becomes Modifier.Companion. Its imports switch to Shape and Arrangement. ScreenScaffold's modifier becomes Modifier, its topContent slot gets RowScope and its bottomContent slot gets ColumnScope. Its doc comment keeps saying the two slots are not interchangeable. Other files that use these signatures still need a look so every caller agrees.

One thing I must not disturb is argument order. RefreshBoxContent's four MutableState parameters map in order to working, transactions, toast and filter text. TransactionsSheetContent passes title before filter there, but filter before title to CustomerHistoryRefresher. Retyping the constructor must not tempt me to reorder them. The composer keys (-1480023652, -1480015720, -1479988901), the key -1166308806 and the flag 440 must stay exactly as they are. The skip test on changed bits must also stay as it is.

For verification, the important check is that everything compiles against the real Compose types with no casts added at the call sites. A UI test should pin down the three branches. Loading with an empty list shows the centred node. An empty list with a toast set shows the message. A non-empty list renders the items with the bottom padding. Pull-to-refresh should still hand the right state holders to the refresher and the content.